Opening a meal link already takes the app off the shopping tab and back to Home. If the planning page is open, though, nothing pins down that the link closes it and lands on Home, so the link can leave the user on the wrong page. The test should also cover that case.

Today aMealLinkLeavesTheShoppingTabForHome signs up, taps the groceries tab, checks the shopping route is showing, opens mealLink for "a-planned-meal" today, and waits up to 10 seconds for the shopping route to be gone. Nothing covers the planning page reached through the profile's calendar row. The link should close that page too, so I extend the same test and rename it to say both pages are left. After the shopping check, I tap the profile tab, tap calendar, wait for planningNoWeek (a fresh sign-up has no week), open the same link, and wait for planningNoWeek to disappear.

The profile's cards load above the calendar row and push it down. A tap made too early can land on the wrong row. So before tapping calendar I wait for progressPremium and nutritionPremium, the same way WeekOnPhoneTest waits now. A separate test would repeat the sign-up for no gain, so I keep it in this one.